The `getApplyDetail` overrides in the apply-detail models declare a nullable `Flow<BaseNetEntity<T>?>`, and some also take a nullable `Serializable?` bound or an `Any?` map. Every detail model should return a non-null `Flow<BaseNetEntity<T>>` with a consistent signature, so callers stop null-checking each emission.

In the regularization model, `getApplyDetail` wraps `mHttpDataSource?.getRegularizationDetail(otherBody)` in `flowOnIO`. It casts the result to `Flow<BaseNetEntity<T>?>`, unchecked because T is erased. The nullable outer type has to go here and in every sibling model at once: business travel, overtime, quit, out-apply, data operation, payment/loan, reimbursement, seal and approve. The override signatures must match, and the shared base declaration in `CommonBaseApplyDetailModel` probably changes to the same shape; that still needs a look. I considered leaving the cast off, as approve currently does, but it wouldn't type-check against the non-null return. So I keep the unchecked cast and only drop the `?`.

Some siblings need more than the return type. They use `T : Serializable?` or `HashMap<String, Any?>`, and their local maps have to become `Any`. In approve, a nullable `params.id` must then be defaulted before it goes into the map. One edge case remains. When `mHttpDataSource` is null, the block still yields null, and the now non-null flow can emit it. That needs a look.

A test should collect this model's flow and check that it gives a `BaseNetEntity` carrying the regularization detail. Every override should also compile against the base.